The channel content adapter makes its network calls through helpers with unclear names: h.x, a builder type c_2.a_2, a bare field assignment "a = 3", and listener and error types s3.a_2 and q3.a_2. Nobody can tell from the code what method is used, what the 3 means, or which error type comes back. This affects both the live stream lookup and the catchup follow-up request. The calls should read as plain POST requests to the networking library's documented API, with the same endpoints, the same form fields, high priority, and JSON-array responses. Other screens that make the same calls should be brought in line too.

Right now gotoLiveTV builds a request with h.x(API.STREAM_URL). It calls b(key, value) six times, for api_key, content_id, domain_id, device_id, user_since and zone_id. It sets a = 3 on the builder, wraps it in new c_2<>(req), and starts it with c2.b(new s3.a_2() { ... }). The listener gets a JSONArray in onResponse and a q3.a_2 in onError. Inside onResponse there is a second, nested request to API.CATCHUP_VIDEO_URL built the same way. It sends the decrypted content id and the programme's start and duration in place of zone_id. None of these names says what it does, so reading or changing this path means guessing.

These calls are a POST with form body parameters, a priority, and a JSON-array callback. The project's networking library already has public names for each step. AndroidNetworking.post gives an ANRequest.PostRequestBuilder, addBodyParameter adds a form field, and setPriority sets the priority. new ANRequest(builder) builds the request, getAsJSONArray starts it with a JSONArrayRequestListener, and ANError is the error type. I read "a = 3" as the priority setting and plan to use Priority.HIGH for it. That mapping is an inference, so I still need to confirm that 3 really meant high priority before I call the behaviour unchanged.

I could wrap the unclear helpers in a small local helper and leave their internals alone. That would only hide them one level deeper, and the same pattern also appears in MoviesItemAdapter, TvSeriesActivity and MovieDetailsActivity, and probably in more places. Calling the library's own builders directly in each spot is simpler and matches what those files get. I keep the structure of each call site as it is: build the request, add the fields, set the priority, construct the request, attach an anonymous listener. That way the change stays a rename at each site and does not become a refactor.

Some details must survive exactly. The parameter keys and values stay the same, including ZoneId.systemDefault().toString() for zone_id and the toString() calls on getStartUTC() and getDurationInSeconds() for the catchup call. The nested catchup request needs its own builder, req1, and its own ANRequest. Its null check on response and its printStackTrace in onError stay unchanged. Both onError overrides change their parameter type to ANError, or the anonymous classes will not compile against the new listener interface.

The imports change along with the calls. androidx.activity.h and o3.c_2 go, and the five com.androidnetworking imports come in. I need to make sure nothing else in this file still uses h or c_2, so those imports can really go. I also need to confirm the library is declared in the build and initialised once at app startup; I expect it already is, since it is called elsewhere. The other screens get the same edit: MoviesItemAdapter's stream call, TvSeriesActivity's watched-status and last-watched calls, and MovieDetailsActivity's trailer call.

A test should check that tapping a live item sends a POST to API.STREAM_URL with exactly those six form fields and high priority. It should check that a catchup item then sends a second POST to API.CATCHUP_VIDEO_URL carrying content_id, start and duration. Against a fake server, a JSON-array response should reach onResponse. A null or failed response should take the same branches as before, and an error should only print and not crash.